The HTTP callback classes (such as TiXianBalanceCallback) and the WebView and wheel listeners use meaningless parameter and local names like str, i, exc and jSONObject. That makes the response handling hard to read and review. I want these renamed to names that say what they hold, like response, id, json and data. Behaviour should stay exactly the same, so reviewers can trust that nothing else moved.

In TiXianBalanceCallback, onResponse takes a String named str and an int named i. It parses str into a JSONObject called jSONObject and pulls the "data" object into jsonObject. Those two locals differ only in letter case, which invites mistakes. onError also names its arguments exc and i. The logic stays as it is: a ret other than "200" toasts msg and returns, and otherwise amount and mobile come from cur_prices and mobile in data. So I only rename: response and id for the parameters, e for the exception, json for the parsed body and data for the nested object.

I keep every call and condition exactly as it is, so it stays a pure rename. That includes the toast string and the blank-amount branch that shows "0" or appends 元. The same treatment goes to the sibling callbacks: TiXianBindCallback, SetUpVersionCallback, and TiXianWithdrawCallback, including its onBefore and onAfter. It also goes to the WebViewClient overrides, which get url, and to ValueChangeListener, which gets activity, index and item. Nothing about runtime behaviour changes, so the check is that the project compiles. Existing response handling, such as the ret "200" versus other codes and a blank cur_prices, should behave identically.